The alert report type panel breaks when the saved sort order has fewer entries than there are sort keys. For example, a stored "fsa.reporting.type.alert.sortOrder" of "2,0" leaves the table and the default "sortN" properties inconsistent. Opening the panel with such a short saved order should give a complete, usable ordering: the plain identity order, so every key gets a "sortN" default.

Right now the panel builds `order` from the stored setting and hands `order.toIntArray()` straight to `model.set`. That happens in two places: the constructor path and the later reload path. It then writes `defaultReportConfig` "sort" + i for each entry of `order`. The model keeps that array and swaps entries inside it, so the table and getOrder share it. If the stored list is shorter than `model.getRowCount()`, the model holds a truncated order and only the first few "sortN" defaults get written. With "2,0", nothing is written for "sort9", and the table probably misbehaves on rows past the array's end. Padding the partial order with the missing keys would be possible, but a short list is really just bad data. So I fall back to `model.reset()`, the identity order, whenever `order.size() < model.getRowCount()`. Longer-or-equal orders still go through `set` as today.

The defaults must then come from what the model actually holds, not from the stored list. So I read `model.getOrder()` and loop over its length, in both places. The sibling panel in the other UI tree gets the same guard and reassigns `order` from the model. A test should open the panel with a stored order of "2,0" and assert that `getCurrentReportConfig()` yields "9" for "sort9".